Several list-paging tests seed their stub server by looping a deep copy of one row, giving it a fresh id and appending it. Some also carry private copies of the same pull-up and footer helpers. This duplication makes the tests noisy and easy to get subtly wrong. The tests should say in one line how many extra rows they need, and each helper should exist in one place.

In this job-list test, aPageThatFailedToLoadComesWithTheNextPull builds ten extra tasks with a hand-written loop. It deep-copies the row with taskId "1", sets taskId to the strings "100" upward, and adds each copy to server.table("tasks"). The same pattern, differing only in table, template, id field, start and count, appears in the wallet, red-envelope, company-wallet and my-part-task tests. I want one shared helper in TestSupport that takes the target array, the template object, the id key, a starting id and a count. It should deep-copy the template every time so the template itself is never changed, and write the id as a string, because the loops stored it with String.valueOf. Here the call is start 100 and count 10, which matches the old loop. The company-wallet loop ran ids 3 through 25, so its call becomes start 3 and count 23.

Once the loop is gone, the JsonObject import in this file is unused and should go. Elsewhere I'm also moving the private pullUpAtEnd and footer copies into TestSupport. The tests themselves should keep their assertions, so the existing item counts, such as waiting for 10 rows, still confirm the seeding matches the old loops.